The presence listener holds its `XmppManager` in a field named `bus`, which hides what it actually is and doesn't match the other packet listeners. Rename it so it reads as the manager it is and matches its siblings, with no change in behaviour.

`PresenceListener` takes an `XmppManager` in its constructor and keeps it in a private field called `bus`. The only use is the room-creation check. When the presence's server part matches the server name, its XML contains "201", and `messageHandler` is non-null, it calls `handlePresence` with the user string cut off before the first "/". The name `bus` suggests an event bus, which this object is not. The sibling listeners `ConferenceErrorListener` and `PingResponder` are getting the same cleanup, with their `connection` fields becoming `manager`. So I'll use `manager` here too, for both the field and the constructor parameter.

This is a pure rename. The null check on `messageHandler`, the "201" match and the substring logic stay exactly as they are. Because the field is private, nothing outside this class needs updating, and it only has to compile. Existing presence-handling tests, if there are any, should pass unchanged. No new test is needed beyond confirming that a 201 presence from the matching server still reaches `handlePresence`.